When saving a user's profile changes fails and the server response is empty or not valid JSON, the screen gets no failure notice at all and the user is left waiting. Any failure should reach the handler as a failure message, even one without text.

Right now the failure branch builds a Message with what set to MODIFY_FAIL_WHAT, then parses responseJson into a JSONObject to pick out the text. A "4" result gets a fixed text, otherwise the server's message is used. The comment already admits that responseJson can be empty or null when the "1" came from the empty check. In that case the JSONObject constructor throws, the catch block only prints the stack trace, and handler.sendMessage is never reached. The UI side never learns that the modify failed. A missing "result" key, or a throw from later parsing, ends the same silent way.

I'll have the catch block send MODIFY_FAIL_WHAT as an empty message, so the handler still gets a failure, just without text. I'd rather not guard with a null or empty check before parsing, because that covers only one cause, while catching covers any parse problem. Whatever handles MODIFY_FAIL_WHAT probably reads msg.obj as text, so it still needs a look to be sure it copes with a null obj. I'll also update the comment. A test should feed in an empty or null response and check that exactly one MODIFY_FAIL_WHAT message reaches the handler.